ProfileHeaderView does not center its stack of avatar, title, subtitle and metric bar inside the padded area. It ignores the top padding, so the content sits too high whenever padding is set. It should center below the top padding, as TopicHeaderView does, so both headers look the same.

In the layout pass, ProfileHeaderView adds up the heights of avatarImageView, titleTextView, subtitleTextView and metricBar, margins included, into totalChildHeight. It then sets currentTop to half of (availableHeight − totalChildHeight). The comment there even says the top padding is left out on purpose, unlike TopicHeaderView. availableHeight is probably the height with padding removed, so the stack gets centered in a box that starts at the view's top edge. With a nonzero top padding, the content ends up shifted up by that padding. The fix is to start the centering box at getPaddingTop() and keep the same centering math, matching TopicHeaderView. The comment needs updating too.

I still need to check how availableHeight is computed. If it already subtracts both paddings, adding getPaddingTop() is correct. If the stack is taller than the space, the offset goes negative from the padded top, which is the same clipping behavior as before, shifted down by the top padding. A test should set asymmetric top and bottom padding and assert that the avatar's top is getPaddingTop() plus half the leftover space.